Promotions cannot be loaded end to end. The image loader reads its list, counts and JSON text from a shared holder that nothing fills in, so the promotion bar and dialogs never get their data. It also calls the disk cache and renderer by names that the engine's texture and cache calls probably no longer use. I want one entry point, PromotionManager.register(callback), that loads the cached promotion list and, when a server is set, a fresh one. It should also load every image and then run the callback on the renderer, so apps can show promotions reliably.

Today the background step of ImageLoadTask takes the callback from callback[0]. It then works entirely off static fields on PoolObject. If promoCache is non-null, it sets reFetch when loadedCount is below totalCount, and it writes jsonText to the disk cache under "promotionjson". It then walks promoLists and derives each image name with NetworkHelper.extractImageName. It tries the disk cache through displayTimer.loadBitmap and falls back to the network. Each bitmap goes to cameraRenderer.addBitmap. After the loop it preloads "promobar", "promotoggle", and the two 64 by 32 toggle images, then queues a CallbackWrapper on glRendererCore. With no lists at all it logs "Exiting: no promo lists" and returns.

The problem is that nothing populates those PoolObject fields. I am putting the promotion state next to the code that loads it, in PromoManager. Its load resets promoCache and starts PromoLoadTask, which reads "promotionjson" off the GL thread and sets promoLists and loadedCount from it. If serverUrl is non-empty, it then asks the server through PromoListCallback. That callback sets promoCache, jsonText, totalCount and promoLists only when the reply parses as a promotion list. Both paths end in loadImages, which runs this task. I could keep PoolObject as a bare field bag and have the new loaders write into it. But then the state would sit apart from its only writers, and PromotionManager and PromotionBar would keep reaching into an unrelated class. So ImageLoadTask just switches every reference, including logTag, to PromoManager.

The second half is the call names. PromotionBar is moving to loadTexture and WrappedTexture, and PromotionManager is moving to displayTimer.getBitmap. This task has to follow the same way. saveText becomes putString, loadBitmap becomes getBitmap, and saveBitmap becomes putBitmap. addBitmap becomes loadTextureFromBitmap, getImage becomes loadTexture, and getImageWithSize becomes loadFromResource, keeping the same names and the 64 by 32 size. The control flow stays the same: the refetch rule, the disk-then-network order, the early return on a missing image, and the final queued callback.

Edge cases follow from how PromoManager fills the fields. promoCache is null whenever no fresh list arrived. In that case the disk cache is not rewritten and reFetch stays false, so cached images are used. When the fresh list is larger than the cached one, loadedCount is below totalCount and every image is fetched again. A fresh list of the same size or smaller keeps the disk images, even if entries changed. If both the cache and the server come up empty, promoLists is null and only the error is logged. If a single image is missing, the task returns before queueing the callback. Callers of register should know that the callback does not run in that case. I am not changing that behaviour here.

Other pieces have to move with this. PromotionManager switches its promoRequested uses to PromoManager and gains register and show. PromotionBar switches to the texture calls. PromoManager, PromoLoadTask and PromoListCallback need to exist in the Promotion package. Any other remaining PoolObject users still need a search.

A test should check several things. parse turns a JSON array of objects into string maps and returns null for non-array text. With a fresh list larger than the cached one, every image comes from the network and the JSON is written back. With no server set, the cached list drives image loading and nothing is written. Once all images resolve, the callback is queued exactly once on the renderer. With no lists, nothing is queued.